Submitting the personal-details or car-details form on the pre-registration screen crashes when no view has focus, for example when the keyboard is already closed. Submitting with nothing focused should simply send the form, with no crash, so drivers can finish registering.

In `carDetailsAPI` and `personalDetailsAPI`, the code hides the soft keyboard before calling the server. It checks only that `inputManager` is non-null and then calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, so that call throws a NullPointerException and the request is never sent. The fix is to skip hiding the keyboard when there is no focused view, because then there is nothing to hide. I add a null check on `getCurrentFocus()` next to the existing `inputManager` check.

I could hide the keyboard through the window's decor view token instead. The guard is simpler, though, and it matches the fix going into `PreRegfinalActivity`'s submit handler, which has the same pattern. A test should clear focus before each submit (personal details, car details and the bank form) and assert that each request still goes through and the flow moves forward.